The provider factories in app.providers are built on the project's own Providers.Factory2, Providers.Provider and Providers.Wrappers helpers, not on Dagger's own factory contract and null-check utilities. Move ContextServiceFactory2 and its sibling factories onto Dagger's types, so they match what Dagger itself expects, with the same behaviour as today.

ContextServiceFactory2 implements Providers.Factory2<SignalHeaderMapper>. Its static provideService(Context) passes the result of DorveMexModule.INSTANCE.provideTradingSignalHeaderMapper(context) through Providers.Wrappers.checkNotNull. The class holds no Context provider, and get() relies only on that static method. The need is to move it onto Dagger's internal Factory and Preconditions. Sibling factories such as SimpleProviderFactory, CyraZoFactory and TradingRepositoryFactory are moving the same way, and TradingRepositoryFactory also switches its fields to dagger.internal.Provider. A different one-off wrapper would leave the set inconsistent.

Here I swap the interface to Factory<SignalHeaderMapper> and the check to Preconditions.checkNotNull, and add the two imports. PairFactory3 used Providers.Wrappers.wrap, and that maps to checkNotNullFromProvides. This file used checkNotNull, so I keep checkNotNull rather than switch variants. The body of get() stays as it is. I still need to find any remaining users of the Providers helpers before they can go. A test should confirm that provideService returns the module's mapper and throws when the module returns null.